The live schedule cache says its program lookups always yield a program, but a channel may have no current program and a program id may match nothing. Callers of loadCurrentProgram and loadProgramById should be told, in the callback type, that the result can be absent.

In the LiveScheduleCache interface, loadCurrentProgram and loadProgramById take a ResultListener<LiveSchedule>, which promises a non-null program. The local delegate that implements these just forwards getCurrentProgram and getProgramById through launchToCallbackOnMain. The underlying schedule repository is now honest that getCurrentProgram and getProgramById return LiveSchedule?, so a missing row is a normal outcome and the listener type has to admit it. I am widening both listener types to ResultListener<LiveSchedule?> rather than throwing or inventing a placeholder program, because "no program" is a legitimate state such as a gap in the EPG or an unknown id.

The delegate's overrides must change to the same signature. Every caller of these two methods then needs a look so that it handles null instead of assuming a value. A test should check that a channel with nothing airing, and an unknown program id, each deliver null to the listener rather than failing.